The order confirmation dialog no longer builds against the current order, activity and order-screen classes. It still reads and writes several fields in a style that those classes do not offer: the order date from the host screen, the sync and create-date flags and comment on the order, the end date on the planned activity, and the sync flag on new reminder tasks. Please make the dialog build again without changing what it does. Confirming an order must still save the same values and create the same reminder tasks. The sibling report dialogs need the same treatment.

The dialog reads the host's date in two places. When it sets up, it casts the host to OrderActivity and reads `parentActivity.date` to seed `reminderDate`. The reminder branch already reads the same date with `(activity as OrderActivity).getDate()`. Since the rest of the file calls `getDate()`, OrderActivity probably exposes the date as a function, not as a property. If so, the `.date` access will not compile, and switching it to `getDate()` makes both reads use the same call. The cast is unchanged, so a host that is not an OrderActivity still fails just as before.

In `submitSendOrder` the pattern is the other way round for some fields. The order is updated with `syncRequired = true`, `setOrderCreateDate(...)` and `setComment(...)`. For the build to fail here, `orderCreateDate` and `comment` are probably plain Kotlin properties now, so the explicit setter calls no longer resolve. `syncRequired` probably cannot be assigned as a property, perhaps because its getter has a different name or type from the setter. I'll check the MSMOrder and MSMActivity declarations before I commit. The related report dialog is getting the same switch to `setSyncRequired(true)` and `setUpdateRequired(true)`, which supports this reading. I'll use whichever form each member really has: `setSyncRequired(true)`, and assignment for `orderCreateDate` and `comment`. The other option would be to reshape the models so every field takes property syntax. That reaches into AppDB and many other callers, so I'll fit the call sites to the models as they are.

The planned-activity block follows the same rule. `setActivityStartDate`, `setCompletedStatus` and `setUpdateRequired` stay as calls. `activityEndDate` becomes an assignment, which matches how the report dialog already sets it. In the reminder code there are three places that build a new `MSMActivity` task: the degustation case with a changed day position, the case that uses `dupal`, and the generic non-empty-key case. Each one sets `syncRequired = true`, and each needs `setSyncRequired(true)`. In those blocks the local `val activity` shadows the fragment's `activity`. The `dupal` line reads the host before the local is declared, and the location lookups go through `this.activity`, so nothing there changes meaning.

None of this should change behaviour. The same values go into the same fields, in the same order, before `AppDB` persists them. The merged-order status logic, the fill place, email forward, send flag, markiruoti and location handling all stay as they are. Other files need matching call-site changes, and the report dialog, the inventory fragment and the questionnaire screen are already getting them. There are probably more callers of these members elsewhere, and I'll fix any that still fail the build.

A test should confirm that after `submitSendOrder` the order has sync required set, a create date of "now", and the comment typed in the field. It should check that a planned activity, when the activity feature is off, ends up completed with an end date and update required set. Each reminder path should save a TASK with status TASK_PLANNED and sync required set. Finally, `reminderDate` should equal the host OrderActivity's date.